The table helper classes (QuestionCards, QuestionTypes, Topics, Users and others) open JDBC statements for inserts and queries and never close them. Each call leaves a Statement or PreparedStatement, and often its ResultSet, holding resources until the connection goes away or garbage collection happens to run. A long-lived connection that runs many lookups can pile up open cursors and hit database limits. Every statement these helpers open should be released when the method finishes, whether it returns normally or throws. Return values and exception behaviour should stay exactly as they are today.

In QuestionCards, the insert method prepares a statement, binds cardId, typeId, prologue and epilogue, executes it, and returns cardId. The lookup that builds a QuestionCardInfo creates a plain Statement, calls rs.next() without checking the result, and reads the columns. The query by typeId collects ids into a list. None of these close their statement. The fix is to wrap everything after creating the statement in try/finally and close the statement in the finally block. Closing a statement also closes its ResultSet under JDBC, so I don't need a separate rs.close().

Try-with-resources would be tidier, but this code still uses raw List and new Long(...), which probably means it targets an older Java level. Explicit try/finally fits with that. In the single-row lookup, the return statement is inside the try. The QuestionCardInfo is built from rs before the finally block runs, so the values are read before the statement closes. In the list lookup, the ids are copied into card_ids inside the try, and Utilities.idListToLongArray runs after the statement is closed, which is fine because it only touches the list. I'm not changing the unchecked rs.next(). A missing row still surfaces as an SQLException from the getter. If close() itself throws, it can mask the original exception, and I accept that trade-off.

The same treatment applies to the sibling classes QuestionTypes, Topics and Users. Wherever one of them chains createStatement().executeQuery(...) inline, it needs a named Statement variable first, plus a java.sql.Statement import. Tests should pin down that the return values don't change: the card id from insert, the fields of the looked-up card, and that an unmatched typeId gives an empty array. Ideally a test would also use a mock or wrapping connection to check that close() is called on both the normal path and the exception path.